The transformation view and its neighbouring GUI classes have built up small warnings and dead code, and it makes the code harder to read and to trust. There are unused imports and unused local layout tables. There are redundant casts, stray double semicolons, and a return value that is thrown away. In the multi-class view a colour loop ignores its own limit variables, and a screen point is computed and never used. The split pane holding the source and target graphs also has an opaque name. The goal is a clean, warning-free build with the same runtime behaviour, so that real problems stand out.

In TransformView the field pane5 is the horizontal split pane that holds srcGraphPanel and targetGraphPanel. It is used when the view is built, after the view is made visible to set a proportional divider, and in the reload path to keep the target graph visible. The name tells a reader nothing, so I rename it to graphSplitPane. The other split panes are locals inside one method, so I leave them alone. Inside the same method there is a double[][] size table left over from an earlier table layout. The component now uses BorderLayout, so that table is dead.

The target editor kit is created through getOWLEditorKit().getEditorKitFactory() with a cast to OWLEditorKitFactory. I believe createEditorKit() is probably declared on the factory type that getEditorKitFactory() returns. If so, that cast is redundant and its import can go. The outer cast to OWLEditorKit has to stay, since the returned kit is typed more generally. I should compile to confirm that createEditorKit resolves without the inner cast.

The same pass covers related files. LibraryLocationsDialog has the same unused size table next to a FlowLayout. In TransformHandler, dictFolder.isDirectory() is called and its result discarded. Removing the call does not change behaviour, because the next call, list(), already returns null for a non-directory. Whether that null is handled is a separate question, and I am not changing it here. DetectedInstance declares out as an OutputStream and later casts it back to ByteArrayOutputStream. Declaring it as ByteArrayOutputStream drops both the cast and the OutputStream import. Both files also have a stray ";;" to remove. In MultiClassView the hover handler builds lineStart and converts it to screen coordinates, but never uses it, so it can go. The fully qualified Util call can be shortened, probably because the class is in the same package or imported; compiling will confirm.

The colour generator in MultiClassView is the one place with a real risk. Its loops hardcode 80 and 224, while lowerLimit and upperLimit are apparently used to compute colorStep. I switch the loops to those variables. Behaviour is unchanged only if they hold the same values, so I need to check their definitions before making the switch. A test should therefore check that the generated colour list is identical for a range of amounts. Beyond that, the view should still show both graphs split evenly after load and after a transformation reloads the target.